The gallery activity compares Build.VERSION.SDK_INT against bare numbers (9 and 8). A reader has to remember which Android releases those are. Express these platform checks in terms of the named release codes so the intent is clear, with no change in behaviour.

In Gallery180850, two branches depend on the platform level. The wallpaper path checks SDK_INT >= 9 or WallpaperHelper.isSetAsSupported() to pick between the "set as" handoff and WallpaperManager. The save path checks SDK_INT >= 8 to decide whether to use the shared public Pictures directory. The comments explain what each branch does, but the literals hide which releases they mean. I will replace them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants equal 9 and 8, so the comparisons, the >= operators and the || logic stay exactly as they are. The companion content activity is getting the same treatment, including its < 9 check in setWallpaper, so both activities should read consistently.

I am deliberately not touching the wallpaperPath != "" string comparison here. That is a separate concern, and this is only a readability pass. Since the branch outcomes are identical, no new test is really needed. At most, an existing check that the save path lands under the public Pictures directory on modern devices should still pass.